The pixel-conversion and save-to-gallery helpers are called under several different names across screens (dpToPx, dip2px, saveBitmapToGallery, saveImage and others), which is confusing and error-prone. Every screen should use one shared helper name per operation, with the certificate screen's text sizing and save behaving as before.

The certificate screen currently calls DensityUtils.saveBitmapToGallery to store the rendered certificate and DensityUtils.dpToPx to size its 12 dp label text. Other screens reach for dip2px, saveImage and activityOf for the same jobs, so each operation has several entry points. I am settling on a single DensityUtils with dp2px, which delegates to ScreenUtil.dpToPx, and saveBitmap. I prefer this to keeping the old names as aliases, which would let the drift continue. Every caller has to move over: PopUtil, EnglishFragment, RoundVideoView, SignLiveDetailActivity, DetailFragment (which uses scanForActivity) and CoursePlayActivity. Any remaining old names elsewhere probably still need a look.

saveBitmap inserts a MediaStore image entry named fileName plus ".jpg" with the JPEG mime type. It returns false when the insert yields no Uri, when the output stream is null, or when writing throws an IOException. Here the screen only toasts on success, and the null-bitmap case keeps its "保存失败" toast. A test should check that the file name is "证书" plus the planId, that a failed insert returns false, and that dp2px for 12 dp equals ScreenUtil.dpToPx(12).